Several parameter names in the Tellevia native JNA interface are garbled or misleading. Among them are "ObservacaumDiaC" and "cATamcFe" on the SAT close and parametrized-cancel calls, and a parameter literally named "String" on the CCD and RG text-printing calls. The same labels show up in the SAT test forms. Clean, meaningful names are wanted so the API and the UI fields read correctly.

The interface extends JNA's Library, and JNA binds native functions by method name. The Java parameter names have no part in that binding, so renaming them leaves the calls the same. Several of the current names make no sense. tCFEncerrar_SAT_Tellevia takes "ObservacaumDiaC" where it means an observation, so I rename it Observacao. tCFeCancelarParametrizado_SAT_Tellevia takes "cATamcFe", which I rename cChaveAcesso, the access key of the CF-e being cancelled. iCCDImprimirTexto_ECF_Tellevia and iRGImprimirTexto_ECF_Tellevia declare "final String String". That compiles, but it shadows the type name and reads badly. The final modifier is pointless on an interface method, so I drop it and name the parameter Texto.

The SAT form classes pass these names as string labels to the Formulario_SAT_Tellevia constructor. Those labels probably become the field captions, so they need the same new names to stay consistent. Whether any ECF form mirrors the "String" parameter still needs a look. A test only needs to confirm that the library still loads and that each renamed method resolves to its native symbol, with unchanged signatures.